The field in the kite details screen that records whether the chat was opened from the grapevine or from the friends list is named `flag`. That name says nothing about its meaning. Every peer lookup in the screen reads `flag ? chatDto... : friendDto...`, so anyone reading the send, retrieve or message-id code has to go back to `readFromBundle` to work out which source each branch means. The field should be renamed so that its role is clear wherever it is used. Behaviour, bundle keys and request payloads must stay exactly the same. This is part of a wider cleanup of vague names across the app.

Today `readFromBundle` reads the boolean argument "grapevine" into a private field called `flag`. When it is true, the screen takes `chatDto` from the arguments. Otherwise it takes `friendDto`. After that, every place that needs the peer repeats the same ternary. The send request's `mData` takes the peer id and name from it. The `startMessageRetrieveService` request takes the peer id. The `msg_id` string, built as "msg" plus own id, "_", peer id and the current time, also takes the peer id. The comment in `readFromBundle` already states the contract: exactly one of the two DTOs is filled, and every lookup branches on the field the same way. Only the name of that field is unhelpful.

I'll rename the field to `fromGrapevine`, which matches the bundle key it comes from and reads naturally in each ternary. I'll also update the comment so that it names the new field. The bundle key "grapevine" stays as it is, because callers put it into the arguments, and changing it would break the screens that open this one. I'll keep the debug println text "flag " unchanged as well. Only the expression passed to it changes, so the log output is the same.

I did consider pulling the repeated ternary into a helper such as a peer-id getter, because three call sites duplicate it. The task, though, is a naming cleanup. The sibling renames in this batch are also purely mechanical: `b` becomes `flag` in `GetMessageRequestHandler`, `fileName` becomes `key` in `PreferenceUtility`, and `s` becomes `result` in the send handler. A rename-only edit keeps each call site easy to check, with each expression staying identical apart from the identifier. Extracting a method can come later.

There are no new edge cases. A missing "grapevine" argument still defaults to false through `getBoolean`, and the friend branch is still taken. If the arguments are null, the screen still fails the same way it does now. The positional order of `mData`, which is action, own id, own name, peer id, peer name, message, `msg_id`, posttime, must not move, since the request handlers probably index into it by position. The `msg_id` format also keeps its missing separator between peer id and time. The field is private, so no other class refers to it by name. I should still search the project for any reflective or string use of "flag" tied to this screen, though that is unlikely.

For tests, the useful thing to pin down is that behaviour is identical for both argument states. With "grapevine" true and a `ChatDto` given, the send and retrieve payloads and the `msg_id` prefix should use `chatDto.user_id` and `user_name`. With it false and a `FriendDto` given, they should use `friend_id` and `friend_name`. The `msg_id` should start with "msg", then the own id, "_", and the peer id.